In the invite video upload, the branch that attaches an already-compressed video names its local file `file1`. That name says nothing about what the file is, and it reads as a leftover next to the sibling branch's `file`. The variable should have a descriptive name so the upload path is easier to follow. Upload behaviour must stay exactly the same.

When building the multipart body, the code checks compressVideoPath first. If it is set, it wraps that path in a File and adds it as the "file" form part. Otherwise it resolves the video's local Uri through GSFileUtil.uriToFile and adds that file instead. The comment already explains that a leftover compressed path wins over the Uri, because compressVideoPath is never cleared here. The name file1 hides that this branch handles the compressed output, so I rename it to compressedFile. That makes the two branches read as "compressed" versus "original from Uri."

This is purely a local rename. The form field name "file", the filename passed in and the FileUtils.parseRequestBody call keep the same arguments, and the variable is local to the if block, so nothing else references it. I'm deliberately not touching the priority logic or the non-null assertions in this change; those are separate concerns. No new test is needed beyond confirming the code compiles and an upload from both branches still sends the same part.